The lazy-value helpers in the camera kit are moving onto Kotlin's standard `LazyThreadSafetyMode`. `LazyVolumeProvider` still builds its volume through the old mode enum and entry point, which no longer fit. It must keep computing the volume on the first `getVolume` call in publication mode.

Right now the constructor builds `volumeLazy` with `MediaUtils.createByMode(LazyMode.PUBLICATION, new ResourceTask(this))`. The `lazyOf` helper in `MediaUtils` now takes a `kotlin.LazyThreadSafetyMode` and a `ValueSupplier4` and returns a `ValueHolder4`, so the `LazyMode` import has no use here. `MediaUtils.lazy` is the obvious shorthand, but it always gives a `SynchronizedLazy`. The comment here asks for PUBLICATION, so I pass the mode to `lazyOf` explicitly. `lazyOf` picks the holder by ordinal: 0 gives `SynchronizedLazy`, 1 gives `SafeLazy`, 2 gives `UnsafeLazy`. I still need to confirm that Kotlin's PUBLICATION lands on the same holder that `LazyMode.PUBLICATION` selected before. Otherwise the volume quietly changes concurrency behaviour.

I also need to check two other things. First, that `ResourceTask` implements `ValueSupplier4`. Second, that the `volumeLazy` field is typed as `ValueHolder4`. Any other callers of `createByMode` or `LazyMode` probably need the same treatment. A test should pin down four things: nothing is built in the constructor; the first `getVolume` builds the value; `ResourceTask` receives this provider; and concurrent first calls all see one published value.